The `saveRememberToken` method takes a `VegaIDAccountObject` but calls the parameter `token`. That makes it look as though a single token is passed. In fact the method stores both the access and refresh tokens from an account. The parameter should be renamed so readers and callers understand what they are passing in. Behaviour must stay the same.

`saveRememberToken` opens the "refresh token" shared preferences and writes two values from the object it receives, `mAccess_Token` under "access token" and `mRefresh_Token` under "refresh token". It then commits. The object is a whole `VegaIDAccountObject`, so the name `token` is misleading next to the two token fields it reads. I'll rename the parameter to `account`. This is part of a wider cleanup of unclear parameter names in the SDK, such as `arg0`, `Token`, `mProductId` and the non-English `thanhcong`.

I'm only renaming. The preference file name, the keys and the use of `commit()` all stay as they are. The misspelled local `editorRemenber` is left alone so this stays a parameter-only change. Parameter names aren't part of Java call signatures, so callers need no edits. There is no behaviour to test anew. A round-trip check is enough: save an account, then confirm that both stored strings match its access and refresh tokens.